On the paid (in-progress) AA order list, pull-to-refresh does not start over from the first page after "load more" has been used, so the refreshed list can show a later page. Refreshing should always reload from the beginning, and later pages should follow it in order.

Right now `onRefresh` never resets `page`, and the request sends `page` exactly as stored. Once loading more has moved `page` forward, a later pull-down asks the server for that later page instead of the first. I want `page` to mean "the last page loaded". `onRefresh` sets it back to "0", and the request sends `Integer.valueOf(page) + 1`. A fresh load then asks for "1", and each load-more asks for the page after the last one. The sibling order fragments need the same rule so that every list pages the same way.

There is also an `onRefresh()` call during setup that runs before `mAaOrderPaidAdapter` and `mListView` are created. I'm dropping it. I still need to confirm that a refresh runs after setup, so the list is loaded on first show.

A test should check that refresh, then load-more, then refresh again sends "1", then "2", then "1".